There is a Javadoc comment above the advance-card report path constants in PzReports (KARTICA_AVANSA and the ones after it). It only says that "final static" means the same as "static final". It tells the reader nothing about the reports and makes that block look special. It should go, as part of a broader cleanup of the reporting code.

PzReports holds a list of compiled .jasper classpath paths. Most are declared "public static final". The advance-related ones (KARTICA_AVANSA, PROMET_AVANSA, UPOREDNI_PROMET_AVANSA) use "public final static" instead. Someone put a Javadoc block on them explaining that the modifier order doesn't matter. That comment documents a Java language fact, not the constant. It would also attach as Javadoc to KARTICA_AVANSA alone, which is misleading.

I could reorder those modifiers to "static final" for consistency. For now I'm only deleting the comment and leaving the declarations and values untouched. The modifier order has no effect on behaviour, so nothing that references these constants needs to change. No test is required beyond the project still compiling and the advance reports still loading from the same paths. This sits alongside small cleanups elsewhere in the reporting code, such as removing the unused DocFlavor and renaming exporterRTF to exporterODT.